The wallet's manage screen still depends on an old static fragment-helper utility. Other wallet screens have dropped it in favour of the current wallet UI API: repository creation from a context, token and user getters on the shared card view model, and a top-level stored-value composable. Bring this screen in line. It should build the summary model with the current repository and token, colour itself from the wallet theme, hide the progress bar on any card state, and pass a refreshed token on to the shared model. Its visible behaviour should stay the same.

Today ManageFragment leans on FragmentHelper for four jobs. It gets the API service for the WalletSummaryViewModel factory. It wires token changes through tokenChange. It calls loadKycInfo and getBlindChangeCard with NoOpAction and NoOpBooleanLambda, so their results are thrown away. The screen content comes from WalletComposables.storedValueScreen, theme colours come from a parseWalletColor extension on the cards state, and the factory reads walletViewModel.token as a property. The rest of the wallet screens are moving to requireContext().createRepository(), getToken()/getUser() and free-standing composables. This fragment is one of the last holdouts, and keeping it on the helper means keeping the helper alive.

The factory change is mechanical. I swap in createRepository() and walletViewModel.getToken(), keeping getUser(). The lazy viewModels block stays, so token and user are still read only when the summary model is first created, which is what the existing comment promises. The composable becomes the top-level storedValueScreen with the same arguments. The two reference callbacks become NavigateToRef and StoredValueRef. I need to confirm those classes exist with matching constructors taking the fragment.

For the theme, I set manageViewModel.themeColor directly inside the cardsState observer. I build a WalletThemeColor from Color.parseColor on primaryColor, minorColor and highlightColor, the same shape WalletObserver now uses for the bottom sheet. Keeping it inline in the observer makes the data flow obvious in one place. Two things deserve a look here. Color.parseColor throws IllegalArgumentException on a string it cannot parse. I also have to confirm that the state type really carries a color object with those three fields. The progress bar still goes GONE on every emission, as the comment says.

Token propagation no longer goes through a helper. I observe manageViewModel.stateLiveData with TypedObserver on the fragment, so a token error from the summary calls opens the shared error dialog. I observe messageLiveData with a TypedObserver around UpdateTokenFunction, so a refreshed token reaches the wallet model through setToken, which replaces updateToken. I am dropping the KYC and blind-change-card loads because their callbacks were no-ops here. Those calls may have had side effects, though, such as warming a cache or hitting the network. Before removing them I still need to check that nothing else on this screen relied on that.

onResume keeps setting loading to true and launching in manageViewModel.viewModelScope. It now invokes GetInfoSuspendLambda(manageViewModel) instead of calling getInfo directly. I need to confirm that lambda just delegates to the same load. I am widening walletViewModel from private to internal, probably so package-level observers and references can reach it, the way WalletObserver now reads bottomSheetViewModel directly from the bottom sheet. CreditCardManageFragment and AddCreditCardBottomSheet get the same factory treatment, so the three screens stay consistent.

A test should pin down the following. A cardsState emission with valid hex strings sets themeColor to the three parsed colours and hides the progress bar. A value on messageLiveData ends up in walletViewModel.setToken. onResume sets loading to true and triggers the summary load. The summary model's factory receives the token returned by getToken() at first access, not at fragment construction.